Search results behave badly in two ways. Shops are ordered by distance as text, so "10.00" km sorts ahead of "2.00" km. When a shop appears in both queries, the copy kept is not always the nearer one. If either of the two directory queries fails, the results of the other query are thrown away and the user sees nothing. The slide animation into the results screen also does not play. Results should sort by real distance and keep each shop's nearest entry. One failed query should still leave the other query's shops on screen, and the transition should animate.

Right now `doInBackground` runs both `mAibang.search` calls inside one try block. The first asks for `mfrom` to `mto`, the second for `mfrom` to `mto * 2`. If the first call throws, whether from the network or from parsing, the second never runs. The shared handler takes over, and whatever the first call produced never reaches the merge into `mResAiList`. The lists are then sorted with `ComparatorAi` and de-duplicated so that the first entry per id wins. That comparator uses `String.compareTo` on `getDist()`, which gives lexical order. "10.00" comes before "2.00", so the ordering is wrong, and the dedup can keep a farther copy of a shop over a nearer one.

For the failure case, I'm giving each query its own try/catch and leaving the outer one in place. A failed query then just leaves its list at whatever it was initialised to, and the merge, sort and dedup carry on with the other query's shops. That is less work than restructuring the task. It also keeps the existing rule that a list is only replaced when the parsed model has entries. I'm only logging inside each catch; the empty-result path already decides what the user sees.

For sorting, the comparator parses the distance as a number of kilometres with `Double.compare`. A null or empty distance counts as 0. I'm not dropping those entries, so they sort to the front. `Double.parseDouble` will still throw on text that isn't numeric. I'm assuming the directory always sends a number or nothing, but that is probably worth confirming. Separately, `overridePendingTransition` only takes effect after `startActivity`, so in `onPostExecute` the call has to move to just after starting `SearchResultGroup`. The same wrong order appears in the other activities' navigation and back buttons, and they need the same fix.

The test shadow for the search API needs configurable pages, and a null page should throw. One case feeds ("a" 10.00, "b" 2.00) and ("a" 9.00, "c" 12.00). It expects the order b, a, c and expects "a" to keep its 9.00 entry. That proves the sort is numeric and that the nearer duplicate survives. A second search where the first query returns one shop and the second throws should still produce that shop. The existing merged-and-sorted test keeps passing once it sets its own pages.